When the audio screen binds to the playback service, this connection class still calls the old playlist comparison and service methods. The other connection classes and the cache sync task already use the shared playlist and service calls. This one should be brought in line so everything builds and behaves consistently.

On connect, this class does one of two things. If the service playlist is null or empty, it pushes the screen's playlist into the service, calls refresh, and then calls applyMode with Audio87908.getCurrentMode(). If isDifferentFrom reports a difference, it adopts the service playlist, refreshes, applies the mode again and swaps the adapter. The sibling connections now settle on matches, refresh and setPlaybackPosition, so isDifferentFrom and applyMode are out of step with them.

I will switch the comparison to audio.playlist.matches(servicePlaylist) and replace both applyMode calls with setPlaybackPosition. The getCurrentMode name is unclear, but it probably returns the stored position, as getSavedPosition does elsewhere. The comment says adoption happens when the service plays another playlist, so I still need to confirm that matches returns true in that case. A test should pin down which branch runs for an empty, an equal and a different service playlist, and which position gets set.